The logcat debug helper in common.util is named LogUtil2, which says nothing about what it does. It sits beside LogUtil and is easy to mix up with it. It should get a name that says it writes debug lines to logcat. Every caller across the app has to keep compiling and logging exactly as before.

Right now the class in common.util whose doc comment reads "调试日志, 写到 logcat" is called LogUtil2, with the tag "cnmeach". Many places call its static methods: log, d, debug and info. LogUtil also forwards its log and debug methods to it, and its doc comments name it. The "2" suffix gives no hint of why there are two helpers. The fix is to give the class a name that describes it. I don't want to fold it into LogUtil, because LogUtil holds other state, such as the enabled flag and the media receiver. Merging them would change behaviour, not just the name.

I'll rename the class itself and update every import and call site. In ChatListAdapter that means the import and the adapter-size log in getView. I also need to update the comments and delegating calls in LogUtil. Some classes live in the same package and call the class without an import, like ACache, so the compiler will find any reference I miss. A clean build plus a check that the output still shows up under the same tag covers it.